Several screens use names that mislead or help no one, and that makes the code harder to follow. In the end-of-plan screen, the three text views that show the plan's name, date and code are named after "date check" and "package check". There are also two unused length variables, and the call action is written as a raw string. This is a cleanup with no change in behaviour.

In EndPlan the views for textView1, textView3 and textView5 are called datechecktv, packagechecktv and codechecktv. They actually get hashM's "name", "date" and "editcode". Anyone reading it would expect datechecktv to hold a date, not the plan name. I will rename them nameTv, dateTv and codeTv to match what they show. The same cleanup is running through other activities: tablename becomes operator, hashMap1..3 get meaningful names, settitle becomes setFont, and Calendar fields are reached statically. So I'm keeping this file in step with that.

iop and iiran hold the lengths of op and "irancell". Nothing in the lines I'm touching reads them; the irancell check is described as a comparison of the trimmed, lower-cased name. I will still search the rest of onCreate before dropping them. In call(), the literal "android.intent.action.CALL" is exactly the value of Intent.ACTION_CALL, so switching to the constant changes nothing at runtime and removes a chance of a typo. The view ids, the hashM keys, the dayexp text and the operator check all stay as they are. Since nothing observable moves, no new test is needed beyond confirming that the screen still fills the same three fields and that the call intent's action and tel: URI are unchanged.